The timecard list fragment's lookup helper (FragmentLookup) still uses opaque calls: it extends an unclear base class and reaches the activity store and navigation back stack through unnamed methods such as O().d(), O().a() and f(...). Neighbouring classes are moving to the real AndroidX and Kotlin APIs. This class should do the same, with the same behaviour for every kind, so the code can be read and kept working.

Today FragmentLookup extends D3.j_2 and implements C3.a_2. Its kind switch returns the fragment's O().d() for kind 0 and O().a() for kind 1. Kinds 2, 3 and every other value return A5.a(fragment).f(2131230768). Going by StoreOwnerLookup, which makes the same kind of move, d() is probably the view-model store and a() the default creation extras. I'll map O() to requireActivity(), d() to getViewModelStore(), a() to getDefaultViewModelCreationExtras(), and f on the navigation controller to getBackStackEntry. The base class becomes kotlin.jvm.internal.Lambda, the same choice StoreOwnerLookup makes.

I'm keeping the C3.a_2 interface and the switch shape, and I'm not merging the three identical back-stack branches. The comment says adding kinds there changes nothing, and I only want to rename, not restructure. I still need to check that the Lambda constructor arity matches the existing super(0) call, which probably sits in the lines above the switch. I also need to check that requireActivity() throws in the same cases the old O() did, for a detached fragment. A test should pin down that kinds 0 and 1 return the activity's store and extras, and that kinds 2, 3 and an out-of-range kind all resolve the back-stack entry for 2131230768.